Row clicks in the options list go through a shared ClickListener that switches on an integer type code. The options adapter uses case 0 of it. That coupling is hard to follow and easy to break. The options rows should handle clicks on their own, and the shared listener should no longer carry an options case.

Right now ClickListener's onClick switches on this.type. Case 0 casts target to OptionsAdapter.OptionViewHolder and owner to OptionsAdapter. It reads the holder's item as EditOption.Item and ignores the click when there is no item yet, which happens before the first bind. It also drops the click when adapter.listener is null. Otherwise it calls onItemClick. The rest of the cases stay as they are, including case 3, where target and owner take reversed roles. I'm moving the options behaviour into a dedicated OptionClickListener that the view holder attaches to itemView. The holder then no longer passes a magic 0, and ClickListener stops knowing about OptionsAdapter types.

I also need to check that nothing else constructs ClickListener with type 0. If something does, the click would now fall through the switch. The new listener must keep both null guards, for an unbound item and for a missing listener. A test should confirm that a click before bind does nothing, that a click with no listener does nothing, and that a click on a bound row delivers that row's item.